The daily schedule view model no longer lines up with the shared schedule types. It builds lesson parameters, reads week bounds from the date manager and sets its empty-schedule state under names the rest of the schedule code does not use. It should use the same naming as the weekly screen so the module builds and reads consistently.

Today DailyScheduleViewModel builds LessonParams with units, periodStartDate and periodEndDate. It reads dateManager.firstDayOfWeekDate and lastDayOfWeekDate as properties, and on success it copies isEmpty into the state. The weekly view model is being moved to LessonParams(schedules, dateFrom, dateTo), with getFirstDayOfWeekDate() and getLastDayOfWeekDate() as calls. Its old argument names (scheduleUnits, startDate, endDate) differ from the daily ones, so the two screens did not even agree with each other. I use the same constructor and date-manager calls here rather than keep a local adapter or alias, so both screens share one form.

The state flag becomes isScheduleEmpty, which says what is empty. That means the daily state class and whatever observes it still need a look, probably including the fragment. The fragment now reads viewModel.dateManager directly, so I should confirm the view model exposes it that way. The loading and error handling around the flow stays as it is. A test should pin down that LessonParams gets the schedules and the dateManager week bounds, and that isScheduleEmpty follows scheduleDay.isEmpty().